Several parsed models store values under names that don't match what they hold. A section's link ends up in `subtitle`, and a post's id, title, date and image sit in fields like `thumbnail`, `description`, `link` and `updatedAt`. This makes callers such as the bottom bar hard to read and easy to get wrong. Fields should be named for what they actually carry.

Right now the bottom bar adapter picks a fragment from the section title ("مواضيع", "بودكاست", "برنامج زهرة", "المجلة", "أبرز القصص") and passes `section.subtitle` as the `mediaId`. For "The Edit" it scans the sections list and takes that entry's `subtitle` as `editId`. The parser test shows `parseMenus` putting the menu's Url ("posts/1") into `subtitle`, so the adapter does get the right value. It just reads it through a field whose name says it is display text. The same mismatch runs through `PageModel`, `LinkInfo` and `SectionItem`, where `thumbnail` holds the post id and `info.url` holds the public id.

I'll rename the fields to match their contents (`url` on the section and its items, plus matching names on posts and page info) and update every reader. A comment beside the old names would leave the trap in place. The values themselves don't change, so the adapter's fragment choices and ids should behave exactly as before. Any other callers of these fields still need a look. The parser tests should assert each parsed value against its renamed field, including menu and submenu urls, so a future swap is caught.